After opening a beat such as the demo, the tempo button on the pad screen does not show the beat's tempo. It should read "Tempo <n>" with the loaded value once loading finishes, so users can see the current tempo at a glance.

When a beat loads, SoundEngine.tempo gets updated, and MainActivity.hideLoading dismisses the loading dialog. Nothing refreshes tempoButton's label at that point, so it keeps whatever text it had before. The natural place to fix this is hideLoading, because the loading dialog closes exactly when loading is finished. There I set the button text to the tempo string resource, a space, and SoundEngine.tempo. Updating it at each spot where tempo is assigned would spread UI code into the engine, which seems worse. I still need to check that tempoButton is initialised before hideLoading can run.

This changes timing for the tests. The Launch screenshot test waits only for pad 0's wav to load. It should also wait until the latest dialog (ShadowDialog.getLatestDialog) stops showing, so the printed screen shows the updated label. In PadScreenTest, the demo test should wait the same way and then assert that the tempo button reads the tempo string plus " 100".